Pull-to-refresh on the notifications screen never works. The swipe layout is disabled when the screen is created and nothing ever turns it on, so users cannot pull the list down to fetch new notifications. Once the first list has loaded, the gesture should be available. A refresh should ask for notifications again, and the spinner should stop whether the request succeeds or fails.

In NotificationsFragment, mSwipeRefreshLayout is disabled right after lookup, and the comment says the listener set in onActivityCreated only runs once the layout is "enabled elsewhere". Nothing in the response path enables it. onNotificationsResponseReceived clears requestInProgress and hides the progress dialog. onFailure clears requestInProgress and removes the null loading row. Neither touches the swipe layout, so the gesture stays dead. Even if it were enabled, its spinner would never be turned off. I'll keep the disabled start so the user can't pull before any data exists. The first response enables the layout and calls setRefreshing(false) on every answer. onFailure also calls setRefreshing(false), so a failed refresh doesn't spin forever. Enabling only on success seems right: a failed first load probably leaves nothing worth refreshing yet, though that may need a look.

In the test, after the first notification text appears, I assert the layout is enabled. Robolectric can't easily drive a real drag, so I set refreshing, pull the private mListener out with ReflectionHelpers, call onRefresh, and settle. The test then checks that the spinner has stopped and the list still shows the expected text.